The binding classes each look up child views through a different project-local ViewFinder helper. These helpers live in different packages and have different method names. The lookups should go through AndroidX's standard view binding lookup instead, so the behaviour is the same everywhere and these ad-hoc utilities stop being a dependency.

TakeawayActivityMode2InfoBinding.bind finds takeaway_content_vp and then takeaway_type_tablayout by calling util.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on null. Other bindings import ViewFinder from util, viewfinder, views or binding, with methods named findChildViewById, findChildById, findView or findRequiredView. That scatter is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job. The existing null checks only make sense if the lookup returns null for a missing view rather than throwing, and the AndroidX lookup does return null. So I am switching the import and both calls rather than consolidating on one of the local helpers.

The order stays as it is, pager first and then tabs, so when both are missing the error still names takeaway_content_vp. A wrong view class under an id still fails at the cast. The other bindings need the same swap. After that, the leftover ViewFinder classes probably have no callers, which still needs a check. A test should cover three cases: a missing pager, a missing tab layout, and both present, where bind returns non-null fields.